The calendar day/search screen is hard to read and maintain. Key codes, command sides, transition directions and calendar fields appear as bare numbers like 2, 5, 8, 1 and 7. The search constructor's second argument is called "account" even though it carries a date filter appended to the query. There are also leftover unused locals and a debug string that is built and then thrown away. I want the screen to say what it means, with no change in behaviour, so that later work on navigation and search does not depend on knowing what each number stands for.

Right now CalendarScreen compares its inputs against raw integers. getOptions, onAction and onCommand check for 2 to tell that the left command side is meant. handleKeyEvent treats 2 and 5 as previous and next day and 8 as select. The "Load more" path calls handleKey(1) to move focus up before it detaches the option. setDate picks transition 2 to move forward and 5 to move back. The title indexes DAY_NAMES with date.get(7). None of this is wrong, but a reader has to know the MIDP numbering to follow it. The sibling screens use the same numbers in their onCommand checks, and VersionCheckScreen even carries a comment explaining that 5 is its right-hand command list.

These values are the javax.microedition.lcdui.Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. Calendar.DAY_OF_WEEK is 7. I'll import Canvas and use the names everywhere. The generated code stays the same because they are compile-time constants. That is why I'm choosing the named constants over local private constants in this class: they already exist and the framework already expects them, and defining fresh ones here would just hide the same number behind another name. The same goes for the dateHeader Container built with 1. I'll write Container.HORIZONTAL, as CheckBoxItem does for its layout. Before I lean on it, I still need to confirm that HORIZONTAL really is 1 in the container class. The -1000 "no date" transition in setDate has no obvious named equivalent, and its comment already explains it, so it stays.

The search constructor's parameter is named account, but the load path appends it after the URL-encoded query, and the comment there talks about an account. The value is really a date filter. I'll rename the parameter to dateFilter and fix the comment. I'm leaving the field itself named account for now, because other code may read it and renaming it needs a wider look. The assignment just becomes this.account = dateFilter.

There is dead code to drop. The noEventsMsg locals are never used, and the text is repeated inline anyway. The local copy of the exception in the catch block is unused. A temporary Container in the empty-calendar branch can go, and the item can be added straight to sections[currentIndex]. An EventXmlBuilder local exists only to be passed on. onDrag builds a "SWIPE DAY" StringBuffer and discards it, which does nothing but allocate on every drag. The cast in showStatus((String) null) also goes. I need to check that showStatus has no overload where a bare null becomes ambiguous, since otherwise the call will not compile. The expression painted ? false : true becomes !painted.

Other screens get the same treatment so the whole UI reads consistently. GcalInfoScreen, SearchScreen, VersionCheckScreen, CalendarSelectionScreen, OptionsScreen, LoginScreen and NavigateDialog switch to Canvas constants. GcalInfoScreen's text fields switch to the TextField constraint names. SplashScreen loses a redundant Displayable cast and its own debug string. LoadingScreen loses an unused local.

Since no behaviour should change, tests should pin down the existing mapping. In day view, the left and right game actions move back and forward one day. Fire on an ExpandToggle flips the section and the toggle icon. Fire on an EventItem opens the detail screen. Fire on "Load more" moves focus up and queues that section. getOptions for the left side with id 1 still returns Today, Tomorrow and Choose date. The title for a Sunday still uses "Sun", and for a Monday "Mon". A search screen built with a query and a date filter should still send the encoded query with the filter appended. Moving to a later day should use the same transition as before.